On the agent detail page, when the agent's profile fails to load (for example, an agent id the server doesn't know), the back arrow in the title bar doesn't take the user off the page. It should always leave the page, loaded profile or not, so users aren't stuck.

When the request for an unknown agent id like "ag99" fails, the server reports "经纪人不存在" as a toast and no profile is ever set on AgentDetailActivity. The title_left click handler probably depends on that profile, perhaps reading a field from it or being wired up only once the profile arrives. It then either does nothing or stops before finish(), so the user is stuck. I'll make the back arrow's behaviour independent of the loaded data. Going back should call finish() no matter what state the profile is in. I won't guard each use of the profile with null checks in the handler, because navigating back doesn't need any agent data.

The test opens the detail page for "ag99" and waits on the backend until the latest toast equals "经纪人不存在", so the failure has actually happened. It then clicks title_left and asserts isFinishing(), then destroys the controller. Other actions on the page that touch the profile may need the same look for the missing-profile case.